The key handling in the spell wheel screen, and in other screens and keybind declarations across the mods, compares against bare GLFW key codes such as 49, 262 or 257. Readers have to look these numbers up or trust the comments, and a mistyped code would go unnoticed. The key handling should read by key name everywhere, with exactly the same keys doing exactly the same things as today.

Right now `SpellWheelScreen.keyPressed` checks raw integers. Codes 49 through 56 pick notches one to eight, and `key - 49` gives the index. Only an index below `shown` chooses; anything higher falls through to the later checks. Codes 262 and 264 step forward, wrapping from -1 or the last lane to 0. Codes 263 and 265 step back, wrapping from 0 or no selection to `shown - 1`. Codes 257 and 335 choose the lit sector. The comments are the only thing tying these numbers to keys. The radial menu, whisper panel, conditions journal and several `KeyMapping` defaults have the same problem, so I am fixing all of them in one pass rather than one screen at a time.

LWJGL already ships named constants in `org.lwjgl.glfw.GLFW`. I'll import that class and use `GLFW_KEY_1`, `GLFW_KEY_8`, `GLFW_KEY_RIGHT`, `GLFW_KEY_DOWN`, `GLFW_KEY_LEFT`, `GLFW_KEY_UP`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. I prefer that over a private table of our own constants, which would just move the magic numbers somewhere else. The index stays as `key - GLFW_KEY_1`, which depends on the digit keys being contiguous; they are. The range is still one to eight here, while the radial menu goes to nine. Comments that repeated the code numbers get reworded so they don't go stale. Nothing should change in behaviour, and the fall-through when a digit exceeds `shown` has to keep working. A test should press each digit, arrow and both Enter keys and confirm the same selection and choose results as before, including the wrap at both ends.